On the older home screen's story tab, tapping "device" does not show the device page. The pager holds only the collection and history pages, so every tab label lands one page off, and the history tab clamps to the last page. The device tab should show the user's devices, and each of the other tabs should open its own page.

StoryHomeFragment1 builds myDeviceFragment but never puts it in the fragments list that backs vp_story. The old comment says so: the pager holds two pages, and ViewPager clamps setCurrentItem to count − 1. So index 0 (device) shows CollectionFragment, index 1 (recommend) shows HistoryFragment, and index 2 falls back to the last page. The fix is to add myDeviceFragment as the first page, before CollectionFragment and HistoryFragment, so the indices match the tabs. I am not going to remap the click handlers onto a two-page pager, because the device page should actually be shown. Since myDeviceFragment is also used for status calls, I still need to check that it behaves correctly once it is attached and gets a lifecycle. The page-change listener and the view_line indicator probably already assume three pages, but I need to confirm that.

OlderHomeStoriesTest encoded the off-by-one mapping: tv_device led to "小红帽" and tv_recommend led to "月亮船". The test should now check that tv_device shows MyDeviceFragment with "小米的音箱", that tv_recommend shows CollectionFragment with "小红帽", and that tv_collection shows HistoryFragment with "月亮船". It also needs an import for MyDeviceFragment.